The theme preview callback, like other UI code around it, hides its progress bar by passing the raw number 4 to setVisibility. That is hard to read and easy to get wrong. Readers should be able to see at a glance that the bar is hidden while keeping its layout space.

In ThemeInfoCallback, both the error path and the response path hide activity.progressBar with setVisibility(4) when the bar is non-null. The value 4 is View.INVISIBLE, so the behaviour is correct, but a reader has to know the int to tell it apart from GONE (8). Nearby code keeps explaining these numbers in comments, which shows the literals are a readability problem. The fix is to use the named View constants. The behaviour stays exactly the same because the constants hold the same values.

The file already refers to View for the progressBar local, so it probably imports it already. I should check that the import is there. I am not switching to GONE. That would collapse the layout and change what users see. The same cleanup is going through the related theme-list, bottom-sheet, progress-indicator and popup classes so they stay consistent. There is no new logic to test. A test would only confirm that the bar ends up INVISIBLE on both the success path and the error path.